Screens across the app, such as the follow list, report, edit profile and password screens, fetch titles and toast text through ResourceUtils.getString3. The name is unclear and gives no hint of what it does. Callers should use one plainly named string-lookup method, so resource access reads consistently.

In MyFollowActivity, the title comes from the injected `title` resource id and goes through ResourceUtils.getString3. The follow and unfollow success toasts also go through getString3. The other activities use the same call for titles, validation toasts and menu-label comparisons. The name getString3 is unclear, and it makes each caller look as though it needs some special variant. I want every caller on ResourceUtils.getString. I still need to confirm that getString exists and returns the same text for a plain resource id. I'm not adding a wrapper or alias, because that would keep both names in circulation.

Some edge cases matter. In MyFollowActivity, a `title` of 0 still reaches the lookup, and I should check that getString handles 0 the way getString3 did. ReportActivity and ModifyPasswordActivity compare the menu text against the `tijiao` string. Their onCreateOptionsMenu methods probably also call getString3 and must switch too, or the submit check stops matching. I'll search the whole project for any remaining getString3 calls before retiring it. A test should pin that the follow screen title and both toasts resolve to the same text as before.